The combine board panel keeps a reference to its owning ItemCombineScreen in a public field called `scene6`. That name says nothing about what the field holds and makes the code harder to read. The field should have a clear, descriptive name, and behaviour should stay the same.

CombineBoardPanel takes an ItemCombineScreen in its constructor, passes `screen.gameContext` to the Sprite superclass, and stores the screen in the public field `scene6`. The name is unclear. It doesn't match the constructor parameter `screen` or the type, so anyone reading panel code has to look up what `scene6` is. I'll rename the field to `screen`, which matches the parameter and the type. The constructor's assignment becomes `this.screen = screen` because the parameter shadows the field.

The field is public, so other classes probably read `scene6` directly, most likely the CombineSlot instances or the combine screen itself. Every such reference has to move to the new name or the build breaks. I'll find them with a project-wide search instead of guessing. A local-variable rename or an accessor would leave the public name in place, so renaming the field itself is the right step. Behaviour doesn't change. The main check is that the project compiles and the combine screen still opens and works.